Several source files import RxJava 3 types under short aliases such as l_2 for Observable and e_2 for Consumer. TopicPickerActivity is one of them, and signatures like fetchRecommendedTopics and the error consumer's supertype are hard to read. Everyone reading or overriding these APIs should see the real type names, with no change in behaviour.

In TopicPickerActivity, Observable is imported as l_2 and Consumer as e_2. So fetchRecommendedTopics is declared to return l_2<List<TopicInfo>>, and the error-handling class that takes the adapter, activity and retry flag implements e_2<Throwable>. The aliases carry no meaning, and subclasses overriding the protected open fetchRecommendedTopics see an opaque type. The same pattern shows up in ConfigManager, ContentGuideSettings, NativeAdHelper, PrerollVideoAdManager and others, where f_2, o_2, m_2 and c_2 alias Function, ObservableSource, ObservableEmitter and Disposable. I am dropping the "as" clauses and using the plain names.

Disposable is already imported without an alias here. I need to check that no other imported symbol in this file is also named Observable or Consumer. In files that import Function, it must not clash with Kotlin's own function types. The aliases are file-local, so public signatures keep the same real types and subclasses elsewhere should still compile unchanged. There is no behaviour to test. A clean compile of every touched file, plus the existing topic picker behaviour staying the same, is the check.